getFindTypeConversationId takes a conversationId but ignores it. It returns the type of whatever row for the current user the cursor yields last. Callers get the wrong type for a conversation. It should return the type stored for that conversation and the current user.

Today getFindTypeConversationId queries the persons table only by myobjectId, taken from AVUser.getCurrentUser(). The conversationId parameter is never used. The cursor walks every row the user has, so the returned type is simply from the last row the cursor returns, which need not be the conversation the caller asked about. The fix is to filter the query on conversationid as well as myobjectId, passing both as bound arguments. I am not adding a separate lookup or filtering in Java, since the query is the natural place for it and the method signature already supplies the id.

The return contract stays the same: -1 when there is no row, -2 for a null cursor or a non-numeric type. I am updating the comment so -1 means no row for this particular conversation. If duplicate rows exist for one conversation, the last one still wins. A test should insert rows for two conversations with different types and check that each id returns its own type, and that an unknown id returns -1.